The Outlook converters cap stored text fields with bare numbers: 255 for attachment names and 1024 for content ids, scattered across the mail, calendar and MS attachment converters. The same numbers appear again for recipients, calendar fields and folder names. These limits should be defined once and shared, so they stay consistent with the column sizes and a future change to a limit happens in one place.

Right now OutlookMailAttachmentConverter passes the attachment name to StringUtils.correctValue with "" and 255, and the content id with "" and 1024. The calendar attachment converter repeats both calls, and MSAttachmentConverter repeats the 1024 for the content id. Recipients, the calendar organizer, location, subject and immutable id, and folder display names all use 255 as well. Nothing ties these numbers to one another or to the columns they guard, so any one of them could drift on its own.

I'll put named limits on OutlookUtil, which the mail and calendar attachment converters already use for toStorableContentType. Each field gets its own constant, such as MAX_ATTACHMENT_NAME_LENGTH and MAX_CONTENT_ID_LENGTH, rather than one shared 255. The values are the same today, but they limit different columns that could diverge. The values must stay 255 and 1024, so the behaviour does not change. The class doc and inline comments that quote the numbers get reworded to name the constants, and converters that lack the OutlookUtil import gain it. A test should check that a 256-character name and a 1025-character content id are trimmed the same as before, and that a null name or content id still becomes "".